Several app-list classes use terse, cryptic local names such as d, adr, mintent, t1, o and a parameter called string. These make the code hard to read and review. Replace them with descriptive names while keeping behaviour exactly the same.

In AppListFragment5, the uninstall confirmation path builds an AlertDialog into a local called d. It then sets the title, the message and cancelable, and wires a ConfirmUninstallListener as the positive button and a CancelDialogListener as the negative button before showing it. The single letter says nothing about what it holds. I am renaming it to dialog. This is purely a readability fix, and it matches the sweep I'm making in the sibling fragments and the receiver, such as adRequest, viewIntent, size1 and order, and processName.

The variable is local to that else-branch, so nothing outside the block refers to it. There are no callers to update and no change to signatures. I'll check that no other local named dialog already exists in the same scope, because that would fail to compile. No behavioural test is needed. It is enough that the build succeeds and that the existing uninstall confirmation still shows with the same title, message and buttons.